A lazy Boolean fragment argument falls back to its configured default only when the fragment has no arguments bundle. When a bundle exists but lacks the key, it yields false, and the numeric and char primitive lookups likewise yield zero instead of the caller's default. Missing keys should give back the supplied default in both situations, so callers see consistent fallback behaviour.

Right now `LazyBooleanArgument2.invoke` calls `fragment.arguments?.get(key, Boolean::class, defaultValue) ?: defaultValue`. The elvis fallback only fires when `arguments` is null, because `Bundle.get` never returns null for primitives. It calls `getBoolean(key, false)`, and the other primitive branches hard-code zero or `'\u0000'`. That ignores the `default` parameter it already receives. So a bundle without the key gives false rather than `defaultValue`, and the doc comment even describes that inconsistency. The cleanest fix is inside `Bundle.get`. Each primitive branch should pass the caller's default to the typed getter, rather than checking `containsKey` in the delegate, which would only fix the Boolean case.

Since `default` is `Any?`, I use a safe cast per type (`default as? Boolean ?: false`, and so on). A null default, or one of the wrong type, then quietly falls back to the old zero value rather than throwing. Byte and Short use an explicit `0.toByte()` and `0.toShort()`, even though those getters already take a bare `0` literal, as the current `getByte (key, 0)` and `getShort (key, 0)` show. The object branches such as `getString` still return null for a missing key, so the outer elvis in `invoke` still matters for them. I'll update the doc comment to say both cases yield `defaultValue`. A test should cover three cases: a present key beats the default, a missing key with a Boolean default of true returns true, and a mismatched or null default falls back to false.